After recording a split-screen work, choosing a layout and recording each cell, the publish screen offers to keep the work as a draft instead of sending it. That draft loses what made it a split-screen work. The layout and the individual takes are not kept with it, and the draft the recorder already made is not the one that gets listed. Reopening such a draft cannot restore the multi-cell recording. Keeping a draft from the publish screen should produce one listed draft that carries the typed text, the chosen layout and every take. A test should cover this flow.

The publish screen handles the split-screen path early in its setup. It reads the mixed streams from the "paths" extra and takes `draftBoxId` from "KEY_MUL_RECORD_VIDEO_DRAFT_BOX_ID". It ticks `checkRecord` and returns without ever loading that draft. When the user then taps the draft button, `saveDraft` passes `draftBox` to `viewModel.saveDraftBox`. On this path `draftBox` is still null, so the save probably writes a fresh draft from the text, cover and video alone. The recorder's own draft is the one that holds the layout id and the per-cell takes, and the recorder hides it on the way to publishing. The user ends up with a draft that has no layout and no takes, while the complete one stays hidden.

The fix belongs where the publish screen reads the draft id. I will load the recorder's draft through `draftBoxDao().query(draftBoxId, LoginUtils.getUid())` and assign it to `draftBox`. The existing save path then updates that record in place. I could instead copy `fid` and the videos into a new draft inside `saveDraft`, but that would duplicate what the recorder already persisted. It would also leave the hidden row behind as an orphan. Reusing the record keeps a single source of truth.

Loading the draft is not enough, because it is hidden. In `saveDraft` I will set `draftBox?.isShow = 1` before saving, so that a draft the user deliberately keeps shows up in the list again. The null-safe call matters. When the id is -1 or no draft matches the current user, `query` probably returns null, and the old behaviour of creating a new draft should still apply. A draft that is published rather than kept never reaches this line, so it stays hidden as the recorder left it. Whether the DAO's `query` returns null on a miss, and whether `saveDraftBox` really updates an existing row, still need a look before I rely on them.

For the test, the current `SplitScreenRecordJobTest` scenario inlines two things. It goes from the main tab through `PublishDialogActivity` to `CameraVideoActivity` with permissions granted and waits for the camera. It also picks a tile on the first `BottomFragment` page of `ChooseActivity`. The new scenario needs both, so I will pull them into two private helpers, `openRecorder` and `pickLayout`, and make the existing test call them with no change in behaviour. The existing test recreates the chooser to mimic a rotation. The new one does not need that: it waits for the chooser to finish and hands its result back to the recorder.

The new test logs in with a different number so its drafts do not collide with the other test's user. It picks layout 2, which is "2_2", and records the first cell. It then selects the second cell, waits until the camera is parented there, and records again. It goes through `MultiplePreviewActivity` and mixes into `PublishVideoDetailActivity`, types "kept for later", taps `btnDraftBox`, and waits for the publisher to finish.

The assertions should pin the outcome rather than the mechanism. `queryShowAsync(user.id)` must hold exactly one draft, which catches both a duplicate new draft and a still-hidden recorder draft. Its title must be the typed text, and its `fid` must be "2_2". Exactly two entries in `multipleVideos` must point at files that exist, so the takes are actually on disk and not just referenced. I will update the class comment to mention the draft branch as well.